When the "My" fragment's view is set up more than once, the earlier countdown timer keeps running alongside the new one. Only the latest timer is cancelled on destroy, so stale timers keep ticking and updating the screen. Re-initialising should leave exactly one active countdown.

Right now initView, in the branch that shows mTimerBtn and hides mTimerEd, sets the timer field to null and then builds a new CountDownTimer that starts from remain and ticks every 1000 ms. The field exists so onDestroy can cancel it. But if initView runs a second time, the field is simply overwritten. The earlier CountDownTimer is never cancelled, keeps firing onTick and onFinish, and nothing refers to it anymore, so onDestroy can never stop it.

The fix is to cancel whatever timer the field holds before replacing it, guarded by a null check because the first call has none. I keep the existing assignment to null and the later construction as they are, and I update the nearby comment so it describes the new behaviour. onDestroy probably needs no change. A test should call initView twice and confirm that only the second timer fires ticks, and that destroying the fragment then stops all ticking.